When the first page of a member's article list fails to load, the old rows stay on screen. Page 1 is requested again regardless, so the stale entries can mix with or linger above fresh results. A failed page-1 result should report its error and still clear the list.

Today the handler clears articleAdapter.myArticles and calls notifyDataSetChanged only when result.checkSuccess() is true and pageNumber is 1. A failed result therefore leaves the previous rows in place. The following code then works from the stored user info rather than the result, and page 1 is fetched again whatever happened. The stale list survives a failure even though it is about to be refilled. The fix is to call checkSuccess() just for its side effect of reporting the error, then clear on pageNumber == 1 unconditionally. I considered clearing only in the failure branch, but that would duplicate logic for no gain.

The null-result path still throws and stays as it is. When no user info is stored, no list request goes out and nothing here hides the spinner. That stays outside this fix, though it probably deserves a look. A test should give page 1 a failed result and check that the adapter ends up empty and is notified. It should also confirm that a later page's failure keeps the existing rows.